Building a PushMessage for the "bank_card_not_added" push takes two extra trailing arguments: an unexplained integer and a null. They make the call hard to read and easy to get wrong. Every call site should build the message from its eleven fields alone.

When binding a card fails, ResponseMapper builds a PushMessage from eleven field values: the id, eventType, displayData, a PopupNotification with the error text, sound type and binding title, and nulls for the rest. It then passes 1976 and null on top of those. What that trailing integer means is unclear. It would probably select which fields fall back to defaults, yet every field already has an explicit value, so it adds nothing. MessagingService does the same with 1983 and null when it wraps a plain notification. I plan to call the eleven-argument constructor directly in both places and leave the field values as they are.

The PushMessage class itself probably needs a look. If the two-extra-argument overload goes away, every other caller still using it has to be found and moved over. A test should check that a failed card binding still sends handlePush a message with id "bank_card_not_added" and the same popup body, title and sound type as before.